The presence subscription path types its WebSocket connection-details subscriber with an unclear name, `a<String>` imported from `h.c.i0`. Callers cannot tell what to pass. It should accept RxJava's standard `DisposableObserver<String>` across controller, service and manager, so the code reads and compiles against the real library type.

Today `PresenceController.subscribeOnWebSocketConnectionDetails` takes an `a<String>` and hands it to `PresenceService`, which subscribes it to the shared `WebSocketConnectionSubject`. `PresenceServiceManager` keeps a lateinit observer of that type. It builds it as an anonymous subclass whose `onNext` reacts to "Connected". The type name says nothing to a reader, so I want the real RxJava type. I'll use `DisposableObserver` rather than the broader `Observer`. The manager subclasses it as an abstract class and probably relies on being able to dispose it when reconnecting. A type alias would only hide the unclear name.

The controller, the service and the manager all have to switch together, or the signatures won't line up. The analytics events are moving from getter functions to properties, so their interfaces probably need a look as well. A test should check that an observer passed through the controller still receives "Connected" from the subject and can be disposed.